Actions taken from the thread list, or from a screen opened from it, give no undo or status snackbar on the thread list. Archiving or moving a thread therefore cannot be reversed from there. The list screen should show these task snackbars, including Undo, so mistakes can be undone where they happen.

Today ThreadsFragment sets up the list, refresh, compose button and the threads observer, but nothing on it listens for task snackbars. Actions fired through threadActionsRouter, or from screens like the message view opened from the list, finish without any undo feedback on the list. The binding probably already has a `snackbar` host to use. I'll inject an `UndoSnackbarController.Factory` and create a controller in onViewCreated, tied to viewLifecycleOwner. That way it follows the view's lifetime and not the fragment's, and it does not leak or post to a destroyed view after the view is torn down.

I pass the snackbar host as a lambda, `{ binding.snackbar }`, so it is read lazily. I pass `::startActivity` so a snackbar action can open a screen. The Dagger component must set `undoSnackbarControllerFactory` in injectThreadsFragment, or the lateinit will throw. A test should check that a task finished while the list is visible shows a snackbar with Undo, and that nothing shows after the view is destroyed.